Second-level channel menus cannot show government open-information ("公开") entries. A sub-channel with channel type 6 is treated as a feedback page instead of showing the gov-open content. Type-6 entries should open the gov-open view, both as the first tab and when a tab is clicked.

Right now, SecondLevelFragment picks a child fragment by iChannelType. This happens in two places: once for the first entry and once when a tab is clicked. Types it does not recognise fall to the else branch, so a type-6 entry gets FeedbackFragment built from strChannelUrl. I'll add a type-6 branch in both places that builds a GovOpenCustomFragment. The initial path then does its replace into second_level_content like the other branches. The click path goes through the same show/hide logic the other types use. Putting the branch in only one place would leave the tab and the first view disagreeing.

GovMainContainerFragment tracks its GovOpen and GovOnline children in fields. Those fields probably start out null after the activity is recreated, so restored children could get added a second time. I'll look them up by tag after initView. The test opens a menu with two type-6 entries around a list entry. It checks that the first shown child is a GovOpenCustomFragment, clicks the third tab, and checks that a GovOpenCustomFragment is shown again and the first child fragment is hidden, not replaced.